Activities across the app still wrap every findViewById call in an explicit cast to the view type, for example to ValidatorEditText or TextView. These casts are redundant noise, and linters flag them. The lookups should read cleanly without casts and keep working exactly as they do now.

In the add-account screen, the company code, user ID and password fields are fetched with findViewById and each is cast to ValidatorEditText. The forgotten-password link is cast to TextView the same way. Since the support library's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and probably trigger redundant-cast warnings. I'll drop them and keep the declared field and local types, so inference picks the same types. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the same assignment.

I'm not adding a helper or switching to view binding. That would be a much larger change than this cleanup calls for. The same pattern appears in the login, group-account, change-password and reported screens, so I'll clean them up together, and other activities probably need a look too. There's no new logic to test. A compile plus the existing screens opening and validating as before should be enough.